The delivery app's invite screen, opened from the Mine tab's "邀请二维码" entry, is empty today. It has a working back image and nothing else: no name and no QR code. A delivery centre user who opens it to recruit someone has nothing to show. The screen should show the signed-in user's name and a registration QR code that carries their identity code, drawn the same way QRCodeActivity draws it, so that scanning it leads to the register page tied to that user. This needs a test that reads the code back.

Right now DeliveryInviteActivity.initData only wires imgBack to finish(). The layout already has tvDeliveryName and imgScanCode, but nothing fills them, so the screen has a back button and blank space. The Mine test class covers changing the password and logging out, but nothing covers the invite entry.

The data is already on the device. UserInfoUtils.getInstance().getUserInfo() returns a UserInfoEntity that exposes getUserObjectName() and getIdentityCode(). QRCodeEncoders.syncEncodeQRCode can turn a register URL into a bitmap, and I'll follow the way QRCodeActivity builds its code. In initData I set the name text and put the encoded bitmap at size 800 into imgScanCode. The URL ends in "register?identityCode=" followed by the code. I could fetch the user over the network again, but the stored user info is already filled after sign-in, and reusing it keeps the screen synchronous and easy to test.

One edge case: the user info may be null, or its identityCode may be missing. A QR code carrying "identityCode=null" would send people to a broken registration, so I guard on both and leave the views empty in that case. The encoding runs on the main thread. That matches the synchronous encoder's name, and one 800-pixel code should be cheap, though I haven't measured it.

The test, inviteQrCode, signs in as the dc user and opens DelivetyMainActivity. It switches to the mine tab, waits for DeliveryMineFragment's view, taps "邀请二维码" and takes the opened DeliveryInviteActivity. It reads the expected values from the stub server's users row for mobile 13800000002. The name view must equal userObjectName. For the code, I don't want to compare against a second encode, which would only check the encoder against itself. Instead I pull the bitmap out of the BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. I assert that the text ends with "register?identityCode=" plus the row's identityCode. Checking only the ending keeps the test independent of the host part of the URL. I pass the decoded text as the assertion message so a failure shows what was actually encoded. This needs imports for Bitmap, BitmapDrawable, JsonObject, assertTrue and the zxing classes, and the class doc should now mention job 25. Whether zxing's core is on the test classpath still needs a look, and so does whether Robolectric keeps real pixel data in the bitmap, since the decode depends on it.